The compose sheets on the booking-tracking screen no longer line up with the components they call. The add-contact and share-trip bottom sheets are called with parameter names they do not declare, and contact changes go through a presenter method and a field name that probably no longer exist, so this part of the screen likely does not build. Separately, one analytics event sends null where the booking-mode label belongs. I want both sheets wired to their current APIs with the same behaviour as before, and the event to report the booking as a single booking.

This class builds two sheets from state it reads through the activity's companion accessors. The add-contact sheet gets the open-state flow, the presenter, a payload, a delete callback and a save callback. Delete sends ModifyDtsIntent.DeleteContact with the current booking id, and save sends UpsertContact with a name and phone number. Both callbacks go through getMapPresenter(activity).modifyDts. The share-trip sheet gets the loading flag, the share-details flow, two click callbacks, a fixed source of "SharePage" and the tracking details. Its click callback also fires an event whose argument between payment mode and status is currently null.

The cause is that the callees have moved on. The presenter probably takes intents through sendIntent, UpsertContact names its field contactNumber, and the two composables name their parameters differently. DtsAddContactBottomSheet expects showSheet, payloadUpdateContact, oneRemoveClick, onSubmitClick, trackingDetails and source. DtsShareTripDetailsBottomSheet expects showSheet, shareDriveDetails, onShareClick, onAddContactClick, source and trackingDetails. I am fixing only the call sites and keeping the names of the callees, odd as oneRemoveClick looks. Renaming the components would spread further than needed, and the cancellation sheet is being aligned to its callee the same way. The lambda's own phoneNumber parameter can keep its name and feed contactNumber.

Named arguments need care. A mismatched name fails the build, but a swapped callback would compile and silently misbehave. Going by their parameter slots, function3 maps to onShareClick and function4 to onAddContactClick, but I still need to confirm that each body does what its new slot name says. Both contact callbacks must keep reading the booking id when they run rather than when they are built, so remember(activity) and the lazy getBookingId2 call stay as they are. For the event, I want "Single Booking" in place of null. That assumes the parameter is the booking-mode label, which is worth checking against the event function's signature.

Other pieces need to agree with this class. The companion accessors (getBooleanFlow, getMapPresenter, getBookingId2, getRideId and the rest) must exist on the activity, and getRideId returns bookingStatus or an empty string, which is what gets passed as source. A test should check several things. Deleting sends DeleteContact with the booking id current at click time. Saving sends UpsertContact with the entered name as name and the entered number as contactNumber. Share and add-contact each trigger the right callback. The share event carries "Single Booking" in that field.